The scene renderer has fallen out of step with the rest of the game code. It still refers to settings, math helpers, sprite and camera members, and an entity type by names the other classes no longer use, so the renderer no longer lines up with the code around it. Bring it back in line so the race scene draws exactly as before: background colour, the scrolling horizon layers, visible-object culling and sprites. The comment on the plain background colour should also say what the colour actually is, so the next reader isn't misled.

SceneRenderer's init clears visibleObjects and stores the stage value. It then picks a plain background colour: black when the first settings flag is on, otherwise a value built from the stage. prepareFrame reads the chased entity's segment index by casting RaceScreen.entities to Racer. It pushes the light direction and position through the camera's view transform and projects a point ahead of the camera. Overlay nodes are culled by squared distance and then by a projected-length test. The paint path computes a horizon from the light vector, fills sky and ground, and tiles the background layers using their width and height.

The problem is naming drift. The neighbouring classes have moved on. RaceScreen already reads Settings.options[0], [5] and [8], and Projectile already calls MathUtils.blendColor. MathUtils now has names such as isGameKeyPressed, makeText and delay, and its drawNumber calls sprite.getWidth(). RaceScreen casts entities to GameObject for the label and node. The renderer still asks for Settings.flags, MathUtils.angleIndex, getWidth2, getHeight2, draw, Racer, camera.viewTransform, projectPoint, subtractVec, projectLength and isqrt. The fix is to use the names the rest of the project now exposes, not to add aliases back onto the other classes. Aliases would leave two spellings of the same thing, and the other files have clearly settled on the new ones.

Most of the mapping is mechanical. Settings.flags becomes Settings.options in all three places: the background choice and both sprite passes. getWidth2 and getHeight2 become getWidth and getHeight for layerOffsets, baseY, tileWidth and the ground fill. The layers draw with paint. The Racer cast becomes a GameObject cast, in prepareFrame and again in the sprite wrappedDistance check. The camera's transform is reached as matrix. Four helpers change name: projectPoint becomes addScaled, subtractVec becomes subtract, isqrt becomes sqrtFixedLong, and angleIndex becomes blendColor. I need to confirm each target keeps the same argument order and types. That matters most for sqrtFixedLong, which takes the long sum gx*gx + gz*gz, and for addScaled, which writes into projected.

Two spots are not purely renames, so I'll treat them carefully. First, the culling test changes from projectLength(offset, lightPosition, RADIUS_SCALE) to signedDistance(offset, lightPosition, lastEyePos). The third argument changes meaning from a constant to a stored eye position. I need to check what signedDistance expects and that lastEyePos is current when prepareFrame runs. Otherwise nodes could be culled wrongly. Second, init assigns the stage value to frameCounter rather than stageIndex. I should check who reads that field afterwards and that they expect the stage value there. On the background, blendColor(0, stage, 192) blends black toward the stage value at 192/256. So stage is being used as a colour. The comment should describe it as the stage's light colour at 192/256. It is probably the same tint the track lighting uses, but I'll confirm that against Track before writing it down. The note that options[0] forces black stays true.

Everything else stays put: the visibleTotal and visibleCount bookkeeping, the previousIndex wrap to the last track point, the (layer << 1 & 3) offset arithmetic, the parallax wrap by wrapWidth, and drawing sprites last with transparentEffect. The other renamed classes are handled in their own files. I only have to make sure nothing here still uses an old spelling.

For testing, the main check is that the project builds with no leftover references. Beyond that, rendering a race should match the earlier output. With options[0] off, the background should equal blendColor(0, stage, 192); with it on, it should be black. Horizon tiles should sit at tileOffset and tileOffset minus tileWidth. Sprites more than 4 segments from the chased entity should stay hidden. A culling case near the scaleBits threshold would confirm that the signedDistance swap keeps the same nodes visible.